Tapping a function card on the designer guide screen has to open the right next screen with a usable config. Today the style-match entry and the other designer functions build their launch configs with argument lists that no longer fit the current config classes. A trailing integer lands where a real field belongs. The guide should open style transfer and the other designer screens with properly filled configs.

In GuideNavigationAction the "func_style_match" branch builds a JaltaRenConfig from the activity's designFunction, an empty string, six nulls and a trailing 1020. The fallback branch resolves the function key through AidFunction.Companion.fromCode and uses SPACE_DESIGNER when the key is unknown. It then builds an AidRequestConfig from that function, an empty string, four nulls, false and a trailing 16380. Those trailing integers are probably meant as "use defaults" markers, but the constructors the rest of the code now uses take real parameters in those slots. So the call either fails to compile or puts a meaningless number into a field. Other screens such as the gallery tab and the setting screen also build these configs, which is how I tell what shape the constructors expect now.

I'll pass every argument explicitly instead of relying on the markers. JaltaRenConfig gets designFunction in its last slot as well as its first, with nulls in between. AidRequestConfig gets nulls for the optional fields, an empty list via CollectionsKt.emptyList() where a list is expected, a null, and false for the closing flag. The unknown-key fallback to SPACE_DESIGNER, the StyleTransferActivity intent, the startActivityWithLog call and the finish() after launch all stay as they are. A test should launch each branch and check the "key_config" extra. For style match, the function should appear in both slots. For other keys, the resolved function, an empty prompt, an empty list and a false flag should come through, including the fallback for an unknown key.